The toolbar category controller no longer compiles against the current model and furniture packages. It still imports the plan type and Shape from their old locations, uses the old unit enum, and reads an old field on the furniture type for the icon cache key. Toolbar thumbnails and symbol icons should build and render as before against the renamed model class and the relocated Shape, so that the toolbar keeps working after the wider refactor.

Right now the controller imports the plan class from the model package and Shape from the model's furniture subpackage. renderThumbnail takes that plan type and calls exporter.setup with the plan class's CM unit. addSymbol builds its IconCache key from type.symbolId plus the attachment side. The model class is now Model, Shape now lives in the furniture package, and the furniture type carries its identifier as key. So every one of those references is stale. Other callers, such as the GL surface view and the export helper, are being moved to Model and the relocated Shape at the same time.

The fix is only a rename. I switch the imports to Model and the new Shape package, change the renderThumbnail parameter to Model, and use Model.Unit.CM. The key field is a plain swap, and the attachment-side suffix stays exactly as it is, so each side still gets its own cached icon. I keep the parameter name plan, which avoids renaming it in the method body or its javadoc. I don't add an adapter or a deprecated alias for the old names. The codebase is moving wholesale, so a shim would only prolong the split.

One thing I need to check is that the new key value matches what symbolId held. If it differs, icons cached under old keys simply miss once and get re-rendered, so nothing breaks. Beyond the build compiling, a test should confirm that the thumbnail for an empty model stays square, and that icons for different attachment sides are still cached separately.